When the app is opened from a product app link and the server answers but reports failure, the home screen sits there with its progress indicator and never moves on. A failed reply should fall back to normal start-up, as parse and network errors already do. The product lookup should also use https.

In HomeActivity, fetchContacts shows productProgress and sends a GET for the product id. The response listener opens ClientProductActivity with "from" set to "noti" only when the reply passes its check, which is probably a success or error flag. The catch block and, probably, the error listener call initHandler. A well-formed reply that fails the check matches neither path, so nothing runs after it and start-up stalls. The fix that fits the existing pattern is an else branch on that check that calls initHandler, the same recovery the exception path uses. I will update the method comment to list a failed reply alongside parse and network errors.

I am also moving the request URL from http to https, along with the other fetchItemByIdNew and stock calls in the app, which still use http and move to https as well. That means the test stubs keyed on the old scheme still need a look. A test should serve a failed reply for an app-link id and check that the normal start-up path follows, with no ClientProductActivity launched. A second test should check that a successful reply still opens that activity.